Coming back to the catalog grid from a series' Detail screen can leave the grid out of place. Detail syncs that series' episodes into the series table, which reloads the list. The reload can start from the wrong row, so the rows shift and the saved scroll position no longer matches. Returning from Detail should show the grid's rows and saved place exactly as they were.

In SeriesDao, getRefreshKey returns anchorPosition minus half a page, clamped at zero. That has two faults. First, anchorPosition counts from the first page the PagingState still holds, not from row zero. Once earlier pages are dropped, the key lands too low; the first page's prevKey is its offset and is never added. Second, the key is not a multiple of the page size. A grid reloaded from an odd offset lays out rows differently once the pages before it load back, so columns shift. The fix adds the first page's prevKey (treating null as zero), subtracts half a page, clamps at zero, and rounds down to a whole page. I round down rather than keeping the half-page centring unaligned, because alignment is what keeps grid rows in place. A list that fits in one load then always refreshes from its top.

Since the invalidation comes from the series table, the catalog's paged source is probably backed by this key. I'll test through PagedQuery's source and build PagingState by hand. A single page with a null prevKey and an anchor near its end must give 0. Held pages at 120 and 180 with anchor 100 must give 180; the old code gave 70.